UpdateVisitDurationUseCase still extends a UseCase interface from an app-local package and supplies only the parameter type. The other use cases build against the shared UseCase, which takes a parameter type and a result type. This file should match them so the module compiles against the single shared contract.

Right now UpdateVisitDurationUseCase imports UseCase from app.usecase and declares itself as UseCase<Param>. It overrides build(param) to return CancellableCall<Result> via telranexCall. Sibling use cases such as GetDordaviaStateUseCase already import usecase.UseCase. They are moving to the two-argument form, UseCase<Param, Any?>, and a few pass CancellableCall<*> as the second argument. If this file stays on the old import and arity, it is probably the last holdout against a contract that is being retired.

I switch the import to usecase.UseCase and pass Any? as the second type argument, the same as most peers. Picking a precise result type here would differ from the others and buys nothing. The existing build signature returning CancellableCall<Result> should still satisfy the override, but that needs a check against the shared interface's build declaration. I also need to check that nothing else still depends on app.usecase.UseCase. A compile of the module is the main test. A unit test should confirm that build still produces the Result for a valid visit.